The conversation list item model spells its local image field, constructor parameter and setter "drawble" instead of "drawable". The misspelling makes the public setter awkward to find and use. The spelling should be corrected so callers use a correctly named setter. Behaviour stays the same.

ConversationListItem stores a local resource id in an Integer field named drawbleImage. The remote-image constructor leaves that field null. A second constructor takes it as a parameter, and setDrawbleImage writes it. Nothing about the behaviour is wrong; the name is just misspelled. Because the setter is public, the typo spreads to every caller. It sits alongside similar typos in nearby code, such as defStyleAtr, formtat, preventSow and firebasePresisTest, which I'm fixing in the same pass. I rename the field, the parameter, the setter and the doc comment to drawableImage.

I could keep a deprecated setDrawbleImage that forwards to the new one. For an app-internal model that seems unnecessary, so I rename outright. Every call site of setDrawbleImage then has to change, and the project needs searching for them. A getter or adapter code probably reads the field too and needs a look, though the IDialog override likely refers only to its own method names. Any JSON or serialization mapping that depends on the field name would also need checking. A test only has to confirm that the value set through either constructor or setDrawableImage reads back unchanged.